The search page fragment doesn't fit the rebuilt base page class, which now uses the support Fragment's standard lifecycle hooks. The page overrides methods with unclear one- or two-letter names (a, b, f, q_, r, e_, c_) and implements listener interfaces with equally unclear names. So its overrides no longer line up with the base, and the code is very hard to follow. The page needs to keep its existing behaviour under the standard lifecycle and listener names:

- view binding and unbinding,
- the clipboard check when shown,
- page-start stats,
- the "category_tag" argument.

Right now the fragment builds itself through overrides whose names say nothing. a(LayoutInflater, ViewGroup, Bundle) calls super.a and binds ButterKnife. a(int) is an empty banner item-click handler, and a(Context) only forwards to super. b() runs checkClipboard, sets pendingClipboardCheck and calls StatTracker.onPageStart(TAG). b(Bundle) forwards, and c_() is an empty load-more handler. e_() forwards, and f() forwards then unbinds ButterKnife. q_() re-runs checkClipboard when pendingClipboardCheck is set, and r() forwards. newInstance hands its Bundle to g(args), and the class implements swipetoloadlayout.b_2 and convenientbanner.listener.a_2. The base page class now extends the support Fragment and exposes onAttach, onCreateView and the other standard hooks. Every short-named @Override here therefore points at nothing, and the class won't compile against it.

I can map each method from its signature, its super call and its comments. The Context overload is onAttach, and the inflater overload is onCreateView. The no-argument b(), commented as the page being shown and recording the page start, is onStart. b(Bundle) is onActivityCreated, and q_(), commented as running after the page is shown, is onResume. r is onPause, e_ is onStop, and f, the one that unbinds views, is onDestroyView. g(Bundle) in newInstance is setArguments. The int-taking a is the banner OnItemClickListener's onItemClick, c_ is OnLoadMoreListener's onLoadMore, and the two interfaces take those names.

I could keep the short names and have the base forward its real hooks to them, but that keeps the unreadable surface and doubles every entry point. Renaming lets @Override check at compile time that every new name exists in the base. Care is needed with the overloads: a appears three times and b twice, so each one has to be told apart by its parameters and not by name. I keep the method bodies exactly as they are; only the names, the super calls and the g call change. The base onCreateView hands off to createView, and the base onViewCreated runs the init hooks after this class has bound its views. So binding in onCreateView still comes before those hooks. DtkSearchFragment and IndexPersonalFragment need the same renames. Any other page still on the short names probably needs a look too.

A test should start the fragment through newInstance and check a few things:
- getArguments still carries "category_tag".
- The views are bound after onCreateView and unbound after onDestroyView.
- onStart calls checkClipboard and StatTracker.onPageStart and leaves pendingClipboardCheck set.
- onResume re-checks the clipboard only when that flag is set.
- The load-more and item-click callbacks are reached through the library interfaces without error.